The SDK's model types and enums are being renamed, and this distance watcher no longer fits the new API. Range bounds now use full words for minimum and maximum. Measurement-system, unit and property-type constants are now upper snake case, for example IMPERIAL, MILE and KILOMETER. The property's unit accessor is now called getUnit. The watcher has to follow these names so the project builds again. Its behaviour must not change: the same inclusive range check, the same error, and the same mile-to-kilometre conversion for imperial users.

The watcher parses the typed text as a Double. When a constraint with a discrete range is present, it rejects any value above the range's max or below its min and sets the biometric-value error on distanceEdit. The bounds are inclusive. Otherwise it stores the value on secondaryProperty. For base value, it converts miles to kilometres through UnitConverter, but only when the measurement system is Imperial and the property's unit is Mile. In every other case it copies the value unchanged. The code still calls the old accessors and constants, getMax, getMin, getMeasurementUnit, Imperial, Mile and Kilometer. Under the renamed model these probably no longer exist, so this is a compile fix and not a logic fix.

I'll replace each name with its new form one for one and leave the comparisons, the error string and the control flow exactly as they are. That way nothing about the inclusive bounds or the conversion branch moves. I won't keep deprecated aliases, because the rest of the code is moving to the same spellings, for example PhysicalPropertyTypes.DURATION and HEART_RATE and MeasurementUnitTypes.BEATS_PER_MINUTE, and mixing both styles would only cause confusion. Every other caller of the old names needs the same update, and I still need to check them all. A test should pin down three things. First, a value exactly at the minimum or maximum is stored, while a value just past either bound sets the error. Second, an imperial user with the mile unit gets a kilometre base value. Third, a metric user, or a null measurement system, gets a base value equal to the typed value.